The comparator in e5.b_2 and several sibling classes have doc comments and exception messages that point to "the first commit". That means nothing to anyone reading the code or catching the exception later. Their wording should describe the present state of the code on its own terms.

Today b_2.compare never orders anything. Whatever the kind, it throws UnsupportedOperationException with the text "e5.b_2 kind <kind>: the items it orders are not in the first commit". The class comment also says no caller "in the first commit" runs the NearestItemUpdate sort, and it opens with a qualifier that tells a reader nothing about what the class does. The phrase ties the message to a moment in the repository's past. Once the code moves on, the message reads as stale or confusing, even though the behaviour it reports stays the same.

I only want to change wording, not behaviour. The method still throws the same exception type, and the message keeps the "e5.b_2 kind " prefix and the kind value so callers can still tell the variants apart. Only the ending changes, to "the items it orders are unknown". The comment keeps the pointer to NearestItemUpdate and kinds 0 and 1, and it still says no caller runs that sort. NavigationTask, AppHelpers.ShowEffect, ReminderCardActions and probably other classes use the same phrase, so they should get the parallel "not in the code" wording. I will search the project for any remaining occurrences. A test should check that compare still throws UnsupportedOperationException and that the message includes the kind and the new ending.